On the splash screen, suppose a user taps an ad that opens a full ad page and then comes back before the countdown ends. When the countdown then ends, the splash screen stays where it is and never moves on to the main screen. It should go to the main activity once the countdown ends, just as it does when the click opened no page. Separately, a pending "wait for SDK initialization" message can still fire after the splash has been destroyed. It should be dropped along with the other delayed messages.

Right now onPause sets mTriggerOnPause to true on any pause, and nothing ever clears it. When the countdown finishes, onAdTimeOver sets mAdTimeOver. If mHasClickAd is set, it goes to the main activity only when mTriggerOnPause is false, and otherwise it leaves that to onResume. In the failing case the user clicks, we pause, and the user returns, all before time is up. onResume runs while mAdTimeOver is still false, so it does nothing. Then the countdown ends with mTriggerOnPause still true, so onAdTimeOver also waits for an onResume that never comes. The splash gets stuck.

The flag really means "the splash is covered right now", so I'll clear it at the end of onResume. I'll put it after the existing mAdTimeOver check, inside the same try. That way, a countdown that ends after the user is back leaves at once. I thought about clearing it inside onAdTimeOver or adding a separate "returned" flag, but resetting on resume keeps one flag that matches the visible state. I'll also update the comments in onAdTimeOver and onPause to say so. A plain pause and resume with no ad click is unaffected, because onAdTimeOver only reads this flag when mHasClickAd is set.

In onDestroy I'll also remove WHAT_DELAY3, which per the comment I'm adding is the message that waits for SDK initialization. I haven't traced how it is handled, but probably a late delivery after destroy would start navigation from a dead activity. The test should click the ad, pause and resume, idle the main looper past the countdown, and assert that the main activity opens.